When a scene content, such as the grandma playing with the cat, is measured from a landscape object like the apple tree, the actor does not end up at that object. Today a content can name a position or a walk-graph node, and anything else counts as "no place", so the actor stays where she is. The offsets are then applied to her own spot instead of the tree. The grandma should be placed at the tree spot, on the tree's level, and be shown there. Scenes set around landscape objects depend on this.

At present `SceneContent` knows two ways to name a place: an explicit x/z, or a walk-graph `node`. `hasPlace()` checks only those two. `findWorldX` and `findWorldZ` fall back to the actor's own world position plus `dx`/`dz` when neither is set. The object index that a content can be measured from lives only on `ActorController`, as a private-set field. So the base class cannot see it. A controller that names only an object is treated as placeless, and its offsets are measured from wherever the actor happens to be standing.

I'll move `objectIndex` up into `SceneContent`, defaulting to -1. It keeps a protected setter so subclasses such as `ActorController` still assign it. I'll also drop the duplicate field from the controller. `hasPlace()` then also accepts `objectIndex >= 0`. Both world-position lookups gain an object branch after the node branch. That branch takes the object's bounds position from `script.arena.createLandscapeData().objectAt(...)`, components 0 and 1, plus the offset. Order matters: an explicit coordinate wins first, then a node, then an object, and the actor's own spot is the last fallback. I'll keep the `@JvmName` on the setter, as the other fields here do, so Java-side names stay clear.

Building landscape data on every call is probably not cheap. It is only read while placing a content, so I accept that for now. The grandma scene also needs her placed at once rather than walked there. That is a mode setting on her controller rather than a priority.

The test should check that the grandma ends at the tree's world x. Her z should be the tree spot's y plus one. She should also be shown.